The playlist manager handles three cases wrongly. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast tells receivers nothing useful about why. When expansion is cancelled, the service sends the cancellation error but then keeps going through the rest of the expand handling. After a successful expansion, AudioService is given the unexpanded playlist, so it holds different data from what is broadcast and saved. A failed load should report ERROR_LOADING. A cancelled expansion should stop after its error. AudioService should get the expanded playlist.

In the load path, the code returns null when loadTask.isCancelled() or loadTask.hasFailed() is true, and it sets no status first. Only FileNotFoundException, IOException and the staleness check set a status. A loader that fails quietly therefore leaves LOADING in place, and the comment before the broadcast even lists "still LOADING" as a possible reason. The fix is to set ERROR_LOADING when hasFailed() is true, which reuses the status that the I/O case already sets. A cancelled load stays as it is, because a cancellation is not an error. Once that is done, the comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then nothing stops it. Execution probably reaches the later expandTask/expandedPlaylist handling, which could change the status or send more broadcasts. An early return is the simplest way to make the cancellation final. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(rawPlaylist) even though a comment claims the expanded playlist becomes current. I will pass expandedPlaylist instead and reword that comment to match.

The other PlaylistManager variants have the same three problems, so each one needs the same changes, including their comments and doc notes about a failed load leaving LOADING. Tests should check three things. A loader that fails without throwing should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled expansion should produce exactly one error and end at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.